When someone reads a chat thread, that read mark arrives from the socket or the server, but nothing stores it as that reader's receipt in the local database. The stored receipts fall behind, so the app can show stale read state for messages. Incoming read marks should be kept as per-user receipts for the thread.

ChatMapper converts DTOs into Room entities for messages, participants and reporters, but it has no path from a LastMessageReadAtDTO to a ReadReceiptEntity. The DTO carries the reader's userId, the chatThreadId and a lastMessageReadAt timestamp string. The entity wants readAt as a long, plus threadId, messageId and userId. I am adding one mapper method next to the participant mapping so callers never build the entity by hand. The timestamp goes through toLongOrZero, matching how timestamps are handled elsewhere in this mapper. An unparseable or missing value therefore becomes 0 and does not throw. The read mark names a thread, not a message, so messageId is null.

The repository and DAO are also changing, and they will call this method before inserting through readReceiptInserter. Whether that insert's conflict strategy replaces an older receipt for the same user and thread still needs a look. A test should check the field mapping: readAt parsed to a long, 0 for bad input, and a null messageId.